When a user taps to copy a coupon code from the in-app dialog, the code goes onto the clipboard through a standalone clipboard helper. Copying should go through the SDK's shared utilities instead, and the clip should carry a meaningful label identifying it as a coupon code.

Right now CouponCopyListener.onClick hands the dialog's couponCode to ClipboardUtils.copyText(context, couponCode). It then builds an EventAttributes with "coupon_code" and tracks "EVENT_ACTION_COUPON_CODE_COPY" through MoEHelper. The copy path is probably meant to live in MoEUtils alongside the other SDK helpers. So I'll call MoEUtils.copyToClipboard(context, couponCode, "coupon_code") and swap the import from ClipboardUtils to MoEUtils. Passing the label explicitly, instead of letting the helper pick one, lets the clipboard entry name its contents. It also matches the attribute key already used for tracking.

The tracking code stays as it is. I still need to confirm that MoEUtils.copyToClipboard exists with that (Context, String, String) signature. I also need to check whether anything else still uses ClipboardUtils before retiring it. A test should check that clicking puts couponCode on the clipboard with the "coupon_code" label, and that the copy event is still tracked once with the coupon code attribute.